Several test classes repeat the same Robolectric idiom to find out which drawable resource an ImageView shows: take a shadow of its drawable and read the resource it was created from. FavoriteTest does it inline for the favorite button, PlaybackServiceTest does it for the notification's play/pause icon, and ViewerTest keeps a private copy of the helper. I'd like one shared way to ask "which icon is this view showing", so assertions read plainly and stay consistent.

Right now FavoriteTest asserts the favorite button's state four times with shadowOf(button.getDrawable()).getCreatedFromResId(): fav before adding, fav_hover after adding, then fav_hover on reopening and fav after removing. ViewerTest already has the same expression wrapped in a package-private static icon(ImageView), but only ViewerTest can see it comfortably. PlaybackServiceTest spells the idiom out twice, once with an awkward ImageView cast on a findViewById result. The cleanest home is TestSupport, which already holds the shared helpers these tests call (open, viewer, idle, texts). I'll put a public static icon(ImageView) there, delete ViewerTest's copy and its now-unused ImageView import, and switch ViewerTest to a static import of it.

In FavoriteTest I'll static-import TestSupport.icon and replace the four inline expressions. The expected values stay exactly as they are, so behaviour doesn't change, and the existing shadowOf import probably still has other uses in the file; I'll check before touching it. In PlaybackServiceTest, findViewById is generic, so it infers ImageView when passed to icon, and the explicit cast goes away. The helper keeps the current limitation: it assumes the drawable came from a resource, so a view showing a drawable built in code would give -1. That is fine for these buttons. Separately, ViewContentActivity's two onStopTrackingTouch overloads are being folded into one public seekToPercent, which a test can call directly.